The Home screen's Robolectric tests for the lens footer, the lipstick footer and the filter panel each carry their own copy of the same setup. Each one builds MainActivity, waits until the effect packages are unzipped, taps a footer button and waits for that footer's list. They also each have their own helper for running Room queries off the main thread. The copies have started to drift apart. Every new footer test means pasting the same code again. The setup should be written once and shared by these tests, and the tests themselves should behave the same as before.

In the lens footer test, lensFooter builds MainActivity with Robolectric.buildActivity. It then idles until GlobalVariable.mSdkManager reports four loaded effects, clicks R.id.lensButton, and idles until lensDetailAdapter has items. The lipstick test does the same thing with R.id.lipsButton and lipsKindAdapter. The filter test's openPanel repeats the same steps again before it opens the panel. For Room, lensDao wraps each query in a single-thread executor, because Room refuses blocking queries on the main thread, and the lipstick test has its own dao helper that does the same. The only differences between the copies are the button id, the "listed" condition and the wait message.

I want to put two functions in the shared test helpers file, next to idleUntil and rowOf. The first is homeWithFooter(button, listed), which returns the MainActivity. The second is a generic offMain(work) that runs the work on an executor and blocks until it finishes. I prefer this to a base test class because those files already hold top-level helpers that the tests call freely. lensFooter then becomes a single call, and lensDao keeps its LensDAO receiver but delegates to offMain. With that, this file no longer needs the GlobalVariable, Robolectric and Executors imports. The shared wait message becomes "the footer's list" instead of "the HOT lenses", which only changes how a timeout reads. The four-effect check stays the same.

Elsewhere, the lipstick test's dao helper is replaced by offMain. openPanel in the filter test reuses homeWithFooter and takes the brand-list and price-label ids as parameters, so it no longer guesses them from the footer's visibility. Its tap can reuse rowOf. There is no new behaviour to test. The existing tests must keep passing, and each footer must still wait for the effects before the click.